The photo editor view contract uses method names that describe something other than what the methods do. The filter, clothing and background callbacks call things like showPoints, showBeautyLevel, showFilterIndex and dismissLoading, and the clothing listener's parameters are named misleadingly. The names should say what actually happens: apply a colour filter, set a background, add a clothing drawable, clear clothing. Without that, the editor is hard to follow and easy to break.

Right now the presenter's filter listener passes a colour matrix to showPoints. The background listener hands a drawable resource id to showBeautyLevel. The clothing listener first calls dismissLoading and then, if its second argument is not 0, calls showFilterIndex with the first. In the activity, though, dismissLoading runs editor.clearAllViews, showFilterIndex decodes a resource and adds it as an image, and showBeautyLevel sets the background resource. The behaviour is fine, but every name describes something else. Even the comment talks about a "filter index" when the value is a clothing drawable. I rename the interface methods to showColorFilter, showBackground, addClothing and clearClothing, and update the activity overrides and presenter calls to match. The lambda parameters become clothingResId and position, and I fix the comment and the interface's doc. A wrapper over the old names would keep the confusion, so a straight rename is better.

The logic stays the same: the clothing flag resets to false, clothing is cleared, and only a non-zero position sets the flag and adds the drawable. Anything else that implements PhotoEditView, or calls dismissLoading expecting a loading dialog, still needs a look. A test should check that position 0 only clears, and that any other position clears and then adds that resource id.